The valley landscape only shows season pictures that ship in the app's assets. For spring and autumn, which the assets lack, it shows nothing unless a test wires up a separate server-bound book by hand. The valley's own picture should download the missing seasons from the app-data server and keep loading the bundled seasons locally. When a download fails, the current picture should stay on screen and the failure should go into the landscape's load errors instead of leaving the season stuck loading.

Right now `setLandscape` switches a `SpriteTreeSeasonBook` to `fileResidence = 2`. After that, every season load in `createSeasonLoadTask` goes to the appdata server, including seasons whose .png is in the assets. That is why `ValleyLandscape` never calls it on its `Picture`. The existing test gets around this by building its own anonymous `SpriteTreeSeasonBook("serverPicture")`, binding it, and adding it to `rootPart`. So it only tests a book that the real landscape never has.

My plan is to choose the source per season. If `buildSeasonPath(seasonId) + ".png"` exists locally, load it from the files. Otherwise use `fileResidence`. Then `ValleyLandscape` can call `picture.setLandscape(this, 1)` and the bundled seasons still come from the assets. I would rather not add another residence mode or keep two books. The existence check is small, and it keeps a single picture in the tree. The comment on `setLandscape` and the class doc need updating to match.

The test should use the landscape's own single `SpriteTreeSeasonBook` in place of a hand-made book. It should wait until the shown texture is the cached autumn path and check that the book's `dob` is the view's parent. It should also cover failure. Point `yo.server.url` at an unreachable path and switch to April. Wait for `hasPendingTasks()`, then assert that autumn is still shown and `isSeasonLoading()` is false. Restore the URL before tearing down so later tests are not affected. I still need to check that a failed download really ends up in the landscape's load errors and does not swap out the current view.